Several paged-list tests repeat the same steps: wait for the "加载失败，点击重试" row, tap it, then wait for the row count to grow. Each copy drifts on its own and clutters the test. The retry-a-failed-page check should be stated once and read the same everywhere, including in the collection test.

In the collection test, the check works like this. After ten rows load, `failNext` is set on "api/v1/user/listCollect" and the grid is scrolled to position 10. The test waits for the "加载失败，点击重试" text, clicks the view holder at position 10, and waits for `rows.size()` to reach 12. The coupons, return-goods and old-order tests carry the same three lines with other positions and counts. The cause is duplication. I'm moving the steps into a static helper on `Session` that takes the list, the tapped position, the live rows list and the expected count. `Session` already gathers shared test flows, so this fits better than a base class or JUnit rule.

The helper has to keep the order intact. It must wait for the failure row before calling `findViewHolderForAdapterPosition`, or the holder may still be null. It must then wait on the same `rows` list, which the adapter probably mutates in place. `ShopServerRule.waitFor` and `texts` need to be reachable statically from `Session`. I should confirm they are. The test should still fail if the retry row never appears or the row count stops short of 12.